Several fragments use local and parameter names that hide what the value holds. In MeFragment, onCreate takes its saved state as savedInstanceQs. Both dialog helpers call the dialog builder mdialog. The "broker only" dialog builds its message in str and its highlighted words in tx. The same kind of names turn up in the sibling home and entrust fragments. Anyone reading or reviewing these screens has to decode each name before following the logic. The names should say what they hold, and the dialogs' behaviour should not change at all.

MeFragment's onCreate receives its Bundle as savedInstanceQs and passes it straight to super.onCreate before creating MeFPresenterImpl. The Qs suffix is unclear and doesn't match the usual savedInstanceState, so a reader may wonder whether it is some special bundle. Two dialog helpers, showDialogReleaseYes and showDialogReleaseYesQs, hold an AlertDialog.Builder in a local called mdialog. The m prefix normally marks a field, and the value is a builder, not a dialog. That is confusing next to the real AlertDialog local named dialog. In showDialogReleaseYes, the array handed to TextColorHelper.getTextSpan is named tx and the message string is str. Neither name tells you that one is the full text and the other is the list of substrings to colour.

The fix is a pure rename. I'll use savedInstanceState for the bundle and builder for the AlertDialog.Builder, which frees dialog to mean only the created AlertDialog. I'll use msg for the text built from "经纪人有权限" plus name, and highlights for the array wrapping name. I'm choosing these names over something more specific because HomeAgentFragment's showDialogReleaseYes builds the same dialog, and I'm giving it the same msg and highlights. That keeps the two copies parallel, so someone comparing or later merging them sees the same shape. The builder name also matches what HomeOrdinaryUserFragment and LineEntrustChuFragment use for their dialogs. I'm not extracting a shared helper here; that would change structure, and this pass is only about names.

These are locals and an override parameter, so nothing outside each method refers to them. The Chinese comment after the builder stays as it is. Across the sibling fragments, the same pass renames other vague parameters the same way: the boolean on followUpActions becomes needLogin, and the ViewPager callback arguments get the framework's meaning (position, positionOffset, positionOffsetPixels, state). In each method I need to check that every use of an old name is updated. A stale reference to mdialog or str would not compile, which is a useful safety net.

No new test really applies, because behaviour should be identical. A quick manual check should confirm that the broker dialog still shows the message with name highlighted in color_f16752, centred, with the "经纪人入口 >" button. It should also confirm that the second dialog still builds from dialog_ht.